Some names in the constraint-tracking code are hard to read. Examples are a local called `cnstrntTrackerNetwork` in the network callback and a log-tag field called `logTag2` in the broadcast-receiver tracker. They should carry clear, descriptive names so the code is easier to follow and maintain, and behaviour must not change.

In `ConstraintNetworkCallback`, the capabilities-changed branch logs the new capabilities and casts `this.target` to `NetworkStateTracker`. It then re-reads the state with `getNetworkState()` and passes it to `setState`. The local holding that cast is named `cnstrntTrackerNetwork`, a vowel-stripped name that reads badly next to the well-named `NetworkStateTracker` type. I'll rename it `networkTracker`. That is a purely local rename: the cast, the fresh read of system state, and `setState` dropping unchanged values all stay as they are.

In `BroadcastReceiverConstraintTracker`, the field `logTag2` exists only to separate this class's register and unregister messages from the base tracker's tag. `receiverLogTag` states that purpose. Its tag string and the log messages stay the same. Because the field is public static, I need to check whether anything outside the class references it and update those callers. There is no behaviour to test beyond confirming that the project compiles.